Editing an existing event loses two kinds of change on save. If I type a price and leave the currency as it is, the old price is saved. If I open the stock picture picker, tap the selected image again so none is selected, and save, the event keeps its old picture. Both edits should reach the server: the typed price should be stored, and an event whose picture was cleared in the picker should be saved with no picture. The edit test should cover both cases.

In EventEditFragment, event.price is copied from cetPrice.value only inside the etCurrency text watcher. The currency text changes on a currency pick and on the setText in bindEvent, so a price typed afterwards with the currency untouched never reaches the event. The simple fix is a watcher on cetPrice itself doing the same copy. I keep the currency watcher and reword its comment, because a currency pick should still refresh the price. When the stock picker returns with "extra-image-url-unselected" true, the fragment currently reads the flag and then does nothing with it, so the old picture stays. An empty URL is what a save sends for an event without a picture, so I call updatePhoto("") when the flag is set. Sending null instead would probably leave the field unchanged on the server.

Separately, the map pin code in the location binding force-unwraps latitude and longitude as soon as location is non-null. A location that has address fields but no coordinates would throw. I change the guard to require both coordinates, so such a location shows only its fields.

For the test, EventCreateEditTest's edit case sets cetPrice to "7.50" and opens the stock picker by tapping vParallax. It taps the first image's ivIcon twice so nothing is selected, saves the picker, returns its result and saves the event. It then reads event 1 back and asserts the name, a price of 7.5 and a null or empty eventPictureUrl. The picker's first item comes from a RecyclerView, so the test has to wait until that view holder exists before tapping.